The local variable names in the user-list code of ManageActivity are misleading and make the screen harder to maintain. The saved agreement value is held in a variable called `acc`. The dimension values for the group headers are named `dpWidth`, `dpHeight` and `dpHeightText`, yet they are used as a top margin, a bottom margin and a top padding. The inflated user row is called `linearLayout1`. Anyone changing the layout spacing or the row handling has to trace each value to learn what it does. The names should say what each value is, and the screen must look and behave exactly as it does now.

ManageActivity reads the "agreement" preference through CarepleSharedPreferences. If the value is not empty, it hides the agreement view and calls getUserData. Later it loops over the JSONArray values in dataList. For each group it builds a TextView header, converts 15dp, 15dp and 30dp to pixels with TypedValue.applyDimension, and passes them to setMargins and setPadding. Then for each user it inflates R.layout.user_item, wires up a UserViewHolder from that inflated LinearLayout, and adds the layout to userList.

The problem is only naming. `acc` could mean account or accepted, but it holds the saved agreement string. `dpWidth` is passed as the top margin, not anything horizontal, and `dpHeight` is the bottom margin. `dpHeightText` is the header's top padding. Someone who wants to adjust header spacing would likely edit the wrong constant, or think a width is involved when none is. `linearLayout1` names the view's type, not its role as one user's row.

I will rename these locals: `savedAgreement`, `marginTop`, `marginBottom`, `paddingTop` and `userRow`. I considered folding the two identical 15dp conversions into one value, since both compute the same number. I am keeping them separate because top and bottom margins are independent design choices and may diverge later. Merging them would also add a small structural change to what should be a pure rename. I am also not pulling the dimensions into resource files or constants here. That would touch other files and go beyond making the current code readable. The Korean comments next to the conversions still describe the dp values correctly, so they stay.

All of these are method-local variables, so nothing outside these methods refers to them, and no other file needs to change. I need to update every use within scope. For `userRow` that means the two findViewById calls for R.id.user and R.id.checkbox and the final userList.addView. Any reference I miss in the click-handling code between those points would fail to compile. That makes a leftover `linearLayout1` easy to catch, but I should still build to confirm. The empty-check on the agreement string keeps its exact condition, and the margin arguments keep their order: left 0, top, right 0, bottom.

Since behavior should not change, a test should pin down the layout and flow as they are now. When the agreement preference is non-empty, the agreement view is GONE and user data loads. When it is empty, the view stays visible. Each group header has 15dp top and bottom margins and 30dp top padding. One user_item row is added to userList for each user object, and its checkbox carries the holder as its tag. A quick visual check of the screen before and after would also confirm that nothing moved.